Several Robolectric tests each carry their own copy of the same wait loop: a 30-second deadline, idling the main looper, then sleeping 10 ms until some condition holds. The install-stat test is one of them. The copies drift, add noise, and need their own imports. Each test should express only what it waits for, with one shared wait behaviour and a clear failure message.

In registeredUserLogsTheInstallStat, the test calls App.getInstance().onUserRegistered() and then loops while server.statLogs() is empty. Each pass asserts it is still before a deadline 30000 ms out (failing with "no stat reached the server"), idles the main looper through shadowOf, and sleeps 10 ms. The same loop is copied into CallBlockingTest, AdsConfigurationTest, HoodleCallLogAnalyzerServiceTest, AuthTokenTest and ProfileRegistrationTest, which also has its own private waitFor. I'm putting the loop into one helper, MainLooper.runUntil, that takes a description and a condition. I'm passing a description rather than the old full message so every caller reports failures the same way. The helper probably throws a checked exception, since callers such as AuthTokenTest's register() now need throws Exception.

Here the condition becomes !server.statLogs().isEmpty(). Once the wait ends I read the logs again, so the count, type and number assertions check a fresh read rather than the exact list the condition saw. The assertTrue, shadowOf and Looper imports are no longer used and go. The test should still fail within the deadline if no stat arrives.